TransformSetImageView still imports its gesture, scale and wallpaper-set listener types from the old store package. Those types now live under app.store.task and task. The view needs to point at the relocated listeners so that it compiles and keeps wiring its fling and scale handling as before.

Today the view imports ImageGestureListener, ImageScaleListener and WallpaperSetListener from store. It builds its GestureDetector in the two-argument constructor with new ImageGestureListener(this). That listener is now ImageFlingListener in app.store.task, alongside ImageScaleListener and ProgressProperty. WallpaperSetListener has become an empty interface in the task package, described as the screen whose preview moves its slide bar. So I update the three imports and switch the detector construction to ImageFlingListener. A compatibility alias left in store would only keep the old layout alive.

The listener still receives this as its argument. I still need to check that ImageFlingListener accepts a TransformSetImageView the way the old listener did. The ScaleGestureDetector comment says it is not kept and gets no touch events, and that stays as it is. I need to grep for other references to store.* and update them. A build and a fling on the preview should confirm the wiring.